The shared AppState and ServiceRequest2 fields have names that don't match what they hold. The site number lives in getDeviceNum, the device number in getStatus, and the date pattern in getTitle. Callers pass sr.siteNum and sr.date to the network task when they mean the request JSON and URL. Rename them to say what they carry, so that call sites read correctly and are harder to mix up.

Right now NoActionFragment stores its pending-restore rows with AppState.setDetails. It fires its remote calls with rc.execute(sr.siteNum, sr.date), where those two fields actually carry the request body and the endpoint. Other fragments do the same. DeviceOnTestFragment passes getDeviceNum as the site argument and getStatus as the device. The comments in NoActionListFragment even have to explain that the date pattern sits in the "title" field. The names mislead anyone reading or extending this code. I'm renaming across the board: setPendingRestores, json and url on ServiceRequest2, getSiteNum and getDevNum, getDatePattern, getZones, setAdvancedDevices, getXmit and setSiteTestFlag. I'm choosing this over adding comments at each call site because the confusion lives in the shared classes themselves.

This is a pure rename, so behaviour must not change. Each renamed accessor has to map to exactly the same underlying value, and argument order has to be preserved. The site slot still receives what getDeviceNum returned. RemoteCallTask and PostTask still get the body first and the URL second. AppState and ServiceRequest2 themselves need the same renames, and every other caller must be updated, probably a few more fragments. A test should pin down that a request built by pendingRestoreListStages executes with identical body and URL as before.